The lite-registration SMS screen no longer compiles against the updated shared base classes and models. `PhoneConfirmationResult` now lives in a different package. The base fragment exposes the screen through a `getScreen()` function instead of a `screen` property. The stateful reporter's skip call no longer takes a screen argument. `baseNewInstance` no longer hands back the concrete fragment type. The SMS fragment should build and behave as before against these APIs, and be internal to the module like its sibling lite-reg fragments, so the lite-registration flow keeps working.

Right now `LiteRegSmsFragment` imports `PhoneConfirmationResult` from `internal.network.response` and overrides `screen` as a property returning `LITE_REG_SMSCODE`. Its skip delegate calls `statefulReporter.reportSkip(screen)`. `newInstance` relies on `baseNewInstance` returning a `LiteRegSmsFragment` before it adds the confirmation result to `arguments`. The base classes and data types have moved on, and each of those uses now points at something that changed. The username and choose-password fragments are being moved to the same shapes alongside this one, and so is the router, which is also switching to take `PhoneConfirmationResult` from `data.models`.

I'll follow the siblings exactly so the lite-reg screens stay uniform. I'll switch the import to `com.yandex.passport.data.models`. I'll override `getScreen()` as a function and call `reportSkip()` without an argument. I'll make the class `internal`, which should be fine since the view model and router it works with are internal too. In `newInstance` I'll cast the result of `baseNewInstance` to `LiteRegSmsFragment` before `apply`. Without the cast, the `LiteRegSmsFragment` return type wouldn't hold. A generic helper could avoid the cast, but the other fragments cast, so I'll match them rather than change the base. The cast can't fail, because the factory lambda always constructs this class.

The `arguments!!` put stays as it is. It relies on `baseNewInstance` having already created the bundle with the track, so the result joins it under "phone_confirmation_result". A test should confirm that `newInstance` returns the concrete fragment, that its arguments contain both the track and the parcelable result, and that skipping reports the `LITE_REG_SMSCODE` screen through the new no-argument reporter call.